The contacts-permission flow relies on in-house helpers (PermissionCompat, ContextPermissions, SdkCheck) and hand-built snackbar wiring instead of the standard AndroidX APIs. Requesting, checking and explaining READ_CONTACTS should use the platform-supported calls, so the code is simpler and easier to maintain.

Today PermissionRequestListener's onClick passes the activity, a READ_CONTACTS array and request code 1 to PermissionCompat.requestPermissions. The activities that use it do the same through ContextPermissions.check and PermissionCompat.RationaleHelper.shouldShowRationale. They also carry a POST_NOTIFICATIONS/Tiramisu guard, which can never matter because the permission string is always READ_CONTACTS. AddRecordActivity goes further and wires the snackbar action by reaching into unclear fields (h_2, i, A) and an odd i_2 class. I'm replacing all of this with ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and Snackbar.setAction.

In this listener, only the import, the comment and the call change. The activity, the permission name and request code 1 stay as they are. Code 1 must still match case 1 in onRequestPermissionsResult, or the answer is dropped. Leftover imports such as TextUtils and SnackbarContentLayout go away in the activities. A check should confirm that tapping OK on the snackbar still triggers the system dialog, and that the result reaches onRequestPermissionsResult with code 1.